Saving a yearbook photo to the device can fail while the file is being written, for example when storage is full or unavailable. When that happens the stream may be left open and the error goes unhandled. The user gets no clear message. A failed save should tell the user that something went wrong instead of breaking silently or crashing.

The save routine in YearbooksPhotoViewModel builds a file named albumId_photoId.jpg and opens a FileOutputStream on it. It compresses mImage into the stream as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached, so the stream leaks. The exception also escapes the method, and the code that registers the file with MediaStore.Images.Media.insertImage still assumes a written file. I wrap the stream in Kotlin's use block so it closes on every path, and put that inside a try/catch for IOException. I'd rather do this than add a finally with a manual close, which is more verbose and easy to get wrong.

On failure I post a SHOW_SNACKBAR ViewCommand with R.string.generic_error and return early, so insertImage is skipped for a partial or missing file. A test should simulate a write failure, check that the snackbar command is emitted, and check that nothing is inserted into the media store.